The project keeps its own network, push and UI helpers in a class that sits in the `com.google.firebase.messaging` package. Its methods have cryptic names like `q1`, `k2` and `o`, which makes callers hard to read and hard to tell apart from the real Firebase library. The helpers should live under the project's own namespace and have descriptive method names.

Right now `NetworkMapFragment` imports `FcmExecutors` from `com.google.firebase.messaging`. When a request fails with any error other than `CANCELLED`, and the fragment still has a view, it shows a styled snackbar. The message text comes from `FcmExecutors.q1(requireContext(), error)`. Nothing in the name `q1` says that it turns a `RequestError` into a user-facing network error message. The package also suggests the class belongs to Firebase, which it doesn't.

I'm moving the class to `de.talnolor.messaging` and giving its members descriptive names. `q1` becomes `getNetworkErrorMessage`, `k2` becomes `runAfterUserAgreement`, `v` becomes `executeHciRequest`, and `o` becomes `splitCamelCase`. I'm doing the move and the rename together rather than adding a wrapper, so there is only one class and no aliases left behind.

Every caller has to switch its import and its method names in the same step, or the build breaks. That includes the push screens, `ProductLineView`, the connection details code, the JSON model and the map code. In this fragment the logic stays as it is, so the cancelled check and the null-view guard are untouched.

A test should confirm two things. A non-cancelled error still produces the same snackbar text. A cancelled error produces no snackbar at all.